Several adapters and a fragment use field and parameter names that describe the wrong thing. The adapter over a single FeaturedPlaylist calls it youtubePlaylist. The two adapters over lists of LatestItem call their lists featuredPlaylist. TvShowsFragment keeps a playlist id in a field named for a channel id and logs it as "channelId", with a comment explaining the mismatch. Readers have to cross-check types to know what each name holds, which makes the code easy to misread. Rename these so each name matches its content, with no change in behaviour.

Today ActualPlaylistCustomListAdapter holds a public FeaturedPlaylist field named youtubePlaylist. Every callback reads youtubePlaylist.getItems() at call time: onBindViewHolder, getItemCount and the ViewHolder's onClick. The class doc and the ViewHolder comment refer to it by that name. Meanwhile LatestAdapter and LatestItemClickAdapter call their List<LatestItem> "featuredPlaylist". So the one name that would fit this adapter's type is used elsewhere for something unrelated. TvShowsFragment has its own version of the problem: mChannelId holds the "playlist_id" argument, and a comment has to say "despite the field name".

The cause is naming that drifted from the types. I want each name to state what it holds. The FeaturedPlaylist field becomes featuredPlaylist. The LatestItem lists become latestItems. The fragment field becomes mPlaylistId, and its Timber tag becomes "playlistId", so logs stop calling a playlist id a channel id. Its comment then only needs to say where the value comes from. I could rename just the featured adapter's field to something neutral like playlist. But then featuredPlaylist would still mean a LatestItem list in two other classes. Renaming all of them together removes the collision outright, so a reader never has to check the declared type to know which meaning applies.

This has to be a pure rename. In the adapter, the bind logic, the Picasso try/catch that cancels the request on failure, getAdapterPosition at click time and the intent extras all stay as they are. The extra keys "playlist", "position", "playlistId" and "videoId" are the contract with PlaylistPlayerActivity, and I must not touch those strings even though one of them now matches the fragment's Timber tag. In the fragment, the "playlist_id" argument key and the sendPlaylistdata(…, "20") call keep their values; only the variable name changes. In the LatestItem adapters, the constructor parameter passed to super and the substring/Math.min date trimming stay identical.

The main risk is external references. youtubePlaylist is public, so other code may read or assign it directly. The class doc says to notify the adapter after replacing the field, which suggests someone does replace it. I need to search the project for every youtubePlaylist access on this adapter and update it, or the build breaks. Those call sites probably live in the activity or presenter that feeds the adapter and still need a look. The LatestItem fields are private, so their renames stay within their classes. mChannelId in the fragment is package-private, so I should grep for it too. I also have to watch for leftover comments that use the old names.

Other oddities stay as they are. The LatestItem adapters assign viewsList and pos to themselves. LatestItemClickAdapter's Picasso load has no try/catch. Those are separate concerns, and mixing them into a rename would blur the review.

Since behaviour must not change, a test should pin down what the rename must preserve. For ActualPlaylistCustomListAdapter, getItemCount should equal featuredPlaylist.getItems().size(). A click at a position should launch PlaylistPlayerActivity with the same four extras and the clicked item's id and videoId. For TvShowsFragment, the value under "playlist_id" should still reach sendPlaylistdata with "20". Beyond that, a clean compile of the whole project is the real check that no reference to the old public field name survives.